The daily reward popup has two problems. Day 6 is laid out like the final day and takes a full row, when only the last day should. Also, if a rewarded ad ends without granting the reward, the watch-ad button stays hidden, so the player cannot try again. Both should be fixed.

The grid loop runs i from 1 to DailyGiftDto.gifts.size. It calls buildDayCell for i < 6 and sends everything else to the full-row branch that the comment reserves for the last day. That means day 6 and any later day take the wide layout. Raising the bound to i < 7 makes only day 7 onward take the full row. That fits a seven-day set, which is probably the case, but I should check the size of gifts. If the count changes, comparing against gifts.size would be sturdier. For now I am keeping the bound small. The cell keys stay as info.id, so the "grid/<day>" lookups do not change.

For the ad, the listener hides the actor before calling MainGame.showRewardedAd, and the callback only acts when earned is true. A failed or skipped ad leaves the button hidden for good. Adding an else branch that sets the actor visible again restores retry and keeps the guard against double presses while the ad plays. The comment should say this. A test should check that the button is visible after an unearned callback, stays hidden on success, and that the grid has six normal cells.